On the profile screen, when autoplay on scroll fails to start a video, the error is silently swallowed, so nobody can tell why a video didn't play. Failures should leave a trace in the log, and autoplay should still just skip that scroll.

In ProfileActivity's scroll handling, for a post whose type is "video", the code looks up the view holder at the adapter position (offset by one for the header, so postsList is indexed with position - 1), casts it to PostsViewHolder, and starts its player if it isn't playing. Any exception, such as a failed cast, a missing holder or a bad index, lands in an empty catch block and vanishes. That is why autoplay problems are invisible when debugging.

I'll keep the broad try/catch, because skipping this scroll is the right recovery and I don't want a crash here. I'll only add a warning-level Log.w with an "AUTOPLAY" tag, the position, and the exception, and update the comment to match. Narrowing the catch or guarding with a safe cast would change control flow more than needed. The file probably needs an android.util.Log import if it lacks one.